In WebAppCardView, the pie chart setup gives its list of chart entries the one-letter name `s`. Anyone reading or reviewing the chart code has to stop and work out what it holds. It should have a descriptive name so the code reads clearly. Chart behaviour must not change.

Inside the `apply` block on the `PieChart`, the code maps `activityLegendList` into `PieEntry` objects built from each item's weight and name. It stores them in a val named `s` and passes that straight to the `PieDataSet` constructor with an empty label. Nothing else in this block uses the name, so only the declaration and the constructor argument need updating. I'll call it `entries`, because that matches the `PieEntry` type it holds and the "entries" wording used across the chart API. A longer name like `pieEntries` would add little, since the next line already creates `pieDataSet`.

This is a local rename only. The mapping, the data set label and the attributes set afterwards, such as the value text color, stay the same. So there is no new behaviour for a test to cover, and any existing tests of the chart rendering should pass unchanged. The other changed files probably carry their own separate edits and don't depend on this local name.